On the drug pair detail screen, some drugs show no vehicle even though the study records one for them. The problem comes from the drug title/concentration rows. When a study has more concentration rows than vehicle rows, the rows past that count always get an empty vehicle, even when a vehicle exists for their iv_id. Every row should show the vehicle recorded for its own iv_id, and an empty vehicle only when none exists. Missing vehicle information misleads users reading compatibility results.

In createDrugTitleConc, each cursor row becomes a DrugIntermediateModel with its title, iv_id and vehicle. The vehicle starts as "". A counter i goes up once per row, and the vehicle lookup runs only while i is below drugProjectionVehicleList.size(). So the number of vehicle entries limits which rows get a lookup, when it should only be the list searched. With three concentration rows and two vehicle entries, the third row never looks for its vehicle, even if one of those entries has its iv_id. The method comment even describes this behaviour, so it is written down but makes no sense.

The fix is to drop the counter and the size guard, and run the lookup for every row. The matching rules stay the same: iv_ids are compared with equalsIgnoreCase, the loop keeps going after a match so the last matching VehicleModel wins, and a row with no match keeps "". I will keep last-match-wins rather than switching to first-match. That way the only behaviour that changes is the truncation. An empty vehicle list now simply leaves every row at "", which is the same result as before.

I also need to rewrite the method comment so it states the per-iv_id rule. A test should build a cursor with more rows than vehicle entries, where a later row's iv_id matches an entry, possibly in different case. It should check that this row gets its vehicle, that unmatched rows stay "", and that when two entries share an iv_id the later one is used.